Platform checks and gear-scaled sizing in the attribute classes are written several ways. Some call helpers with the pager data or the view passed in, while other files use a receiver form. This file should use the same style as the rest of the codebase so the layout code reads consistently. Mac/iPad margins must not change.

ContentDivAttr checks whether the pager runs on Mac or iPad by calling isAppOnMac(attr.pagerData) and isAppOniPad(attr.pagerData) as free functions. In that case it sets both side margins through scaleLimitedGear5(ctx, 24f). Otherwise it uses a plain 24f. Neighbouring attribute classes and margin helpers for the same ETF depth views are moving to a different style: the platform flags are read as properties on pagerData, and scaleLimitedGear5 is called as an extension on the view context. This file should follow suit so no caller still needs the old free-function forms.

The behaviour has to stay identical. The condition is still Mac or iPad, and both margins are still scaled together, because, as the comment says, changing only one side pushes the content off center. I need to check that the property forms are imported in this file, since the other files import them from the common ext package. A test should pin down that Mac/iPad get equal scaled left and right margins and phones get 24f on both sides.